The history fragment that lists recent reminders is hard to read and maintain because it refers to its loading dialog, JSON parser and text-localizing helper through short, meaningless type and method names. Nobody can tell at a glance which call shows the spinner, which hides it, or which one parses the server reply. The fragment should instead use the readable names for the loading dialog, Gson and string localization, matching the other payment screens being cleaned up the same way. Behaviour must stay exactly the same: same dialogs, same messages, same parsing of the reminder response.

Today the fragment holds its spinner in a field typed e_2, which it creates in onResume when the field is still null and shares across every RecentListTask. In onPreExecute the task checks c(), calls b() if that is true, and then calls d(). In onCancelled and at the start of onPostExecute it calls b(). From how they are used, b() closes the dialog and d() opens it, but the names say nothing. Parsing is just as opaque. The service config goes through PaymentHelper.createJsonParser().e(...), and the remind response goes through a k_2 instance's f(...), followed by a cast through g.k.a.c.a_2.g0(GetRemindResponse.class). The "Đồng Ý" button label passes through j.a.a.a_2.n.

What I need is meaning, not new behaviour. Other screens in this same cleanup, such as the remind list, water payment and school fee inquiry, already move to a LoadingDialog type in app.dialog, to Gson with fromJson, and to LocalizedText.localize in app.text. Those screens also read the result of PaymentHelper.createJsonParser() as a Gson. So this fragment should adopt the same names. The field becomes a LoadingDialog built from getContext(). The close and open calls become dismiss() and show(). The parser becomes a Gson calling fromJson. The label goes through LocalizedText.localize. Using the shared types keeps every fragment speaking one vocabulary. A local wrapper or an alias inside this class would only add another layer for the next reader to decode.

The odd cast needs care. It takes GetRemindResponse.class, passes it through a helper, and calls cast on the object that was just parsed. GetRemindResponse is an ordinary class, so the helper should hand back the same class, and the whole expression amounts to a checked cast to GetRemindResponse. A plain cast keeps that meaning. It is redundant, but it is harmless, and removing it is a separate decision. The imports change along with it: the two opaque imports give way to com.google.gson.Gson, and LoadingDialog and LocalizedText are imported at the top of the file.

Edge cases stay as they are, and I must not disturb them. An empty result still shows the "Hệ thống đang bận, vui lòng thử lại!" dialog. Response code "00" still fills the list, while the session-ending codes show the re-login dialog with a LoginClickListener. The config loop still lets the last match win and leaves homeItem null when nothing matches. The dialog must still exist before refreshState runs, so the null check in onResume stays. The showing check before dismiss in onPreExecute still needs a look, to confirm its method name against the LoadingDialog type the other screens use.

Beyond this file, the LoadingDialog and LocalizedText types, and PaymentHelper returning Gson, must exist with the signatures these call sites expect. The companion screens already rely on that, so I only need to check that the methods called here, getContext() construction, dismiss, show and localize, line up.

A test should pin down the behaviour that must not move. A blank response shows the busy dialog with the localized "Đồng Ý" label. A well-formed remind JSON with code "00" populates the recent items. A session-expiry code triggers the re-login dialog. The loading dialog is dismissed on both cancel and completion, and it is shown again on each new execution. A config-parse check should also confirm that fromJson on the stored config yields the same service groups as before.